Lint flags `var` locals that are never reassigned in the profile screen: `userId` from the session and the logout `Intent`. Declare them read-only so the warnings clear, the intent is clear to readers, and the cleanup matches the rest of the app. Behaviour must not change.

In the profile activity, `userId` is read once from `sessionManager.userId` and handed straight to `appViewModel.fetchUserProfile` with `!!`. In the logout click handler, `intent` is built, given `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and started. Neither variable is ever assigned again, so `var` only invites the warning and suggests a mutation that never happens. Changing both to `val` is the smallest fix.

I keep the `!!` on `userId` as it is. The existing comment says the app relies on it to fail before any request when the session has no id, and changing that would be a change in behaviour, not cleanup. `setFlags` changes the intent object, not the reference, so `val` still works there. Other screens are getting the same kind of tidy-up, such as the webview local in registration. There is nothing new to test; the app should compile without these warnings, and login, profile loading and logout should behave as they did before.